When the app's activity is recreated, for example after a language change, the settings screen is rebuilt but its verification view model survives. Nothing checks that this surviving view model lets go of the destroyed activity and points at the new one. A stale reference would leak the old activity and could act on a dead screen. We want an instrumentation test in the settings tests that recreates the activity with settings open and confirms that the view model now refers to the new activity.

The settings tests already launch the root activity through AppHost, open settings, and wait for SettingsFragment with waitFor. SettingsFragment holds a verifyViewModel, a VerifyViewModel that keeps an "activity" field. Because a view model outlives its activity on a configuration change, that field is the risk. If it is set only once when the model is created, it still refers to the destroyed RootActivityImpl after recreate. Whether the fragment rebinds the model on attach or creation still needs a look. Either way, the behaviour should be pinned by a test.

I plan to launch, call openSettings, then call activity.recreate() and let things settle briefly with AppHost.settle. After recreate, the old reference is the wrong activity to inspect. So I will fetch the new one from ActivityLifecycleMonitorRegistry, taking the activity in Stage.RESUMED, and cast it to RootActivityImpl. Then I wait for SettingsFragment on that new activity. Neither the fragment's field nor the model's field is exposed. I could add accessors only for tests, but this change touches only the test file, so I will read both fields with reflection. The drawback is that renaming verifyViewModel or activity breaks the test, and it breaks loudly with NoSuchFieldException, which is acceptable.

The assertion has to be identity, so I use assertSame with the new activity, and that needs a new import. A null check would not catch a leak, and an equality check is the wrong idea here. One edge case: if more than one activity is resumed, iterator().next() could pick the wrong one. With a single-activity host that is probably fine. The settle delay is also a guess at timing, and waitFor covers a fragment that shows up late.